Screens that pass results between each other go through several differently named event facilities: EventBroadcaster with broadcast, send and post, EventBus, ActionBus and ActionRegistry. This makes the flow hard to follow, and pickers may not reliably reach the screens that listen through another path. In SelectPersonActivity, the confirm button still sends selected contacts, departments or combined address sets through EventBroadcaster.broadcast. The selection results should be delivered through the activity's own per-activity event channel, the same one the receiving screens now subscribe on.

When the sure button is pressed, SelectPersonActivity branches on selectType. For 222 it sends selectedContacts, for 234 it sends selectedDepts, and for 345 it wraps both in a HashAddressBean. The event name is either a fixed ACTION_SELECT_*_TO_ACTIVITY name, chosen when the ON_TO_ACTIVITY extra is true for 222 or 234, or "ACTION_SELECT_PERSON_TO_FIELD_" plus the TYPE_FIELD_NAME extra. After that it calls finish(). Every send currently goes through the static EventBroadcaster.broadcast.

Across the project, listeners such as CheckStatisticsActivity, DealAfterSalesActivity, AddContractActivity, AddInvoiceActivity and ContactChooseHandler are moving to helper.register. The senders are moving to helper.post, so this activity has to post the same way or its results probably won't reach them. I'm keeping every event name and payload exactly as they are. Only the dispatch call changes, which keeps the key matching with registrations like "ACTION_SELECT_PERSON_TO_FIELD_" + fieldName intact. The order stays the same too: post first, then finish. One edge case carries over unchanged. A missing TYPE_FIELD_NAME extra still produces a key ending in "null", just as before.

Cross-activity delivery through helper.post still needs a look. The poster is a different activity from the registrant, so I should confirm that the helper routes between activities and doesn't only dispatch locally. A test should open the picker from a registered screen for each selectType. It should confirm the listener receives the contacts, departments or HashAddressBean under the expected key, in both the ON_TO_ACTIVITY and field-name modes.